The key-generation step of the setup wizard passes the user's name, email, comment, expiry date and passphrase into setup fields named for something else: email, server, username, creationDate and keyId. The data reaches key generation in the right order, but the names say the wrong thing, so the code is easy to misread and easy to break. Each value should be stored and named as what it actually is.

Right now onKeypairGenerate takes parameters called name, smtp, imap and keypairDate. It puts the name into setEmail, the email into setServer and the comment into setUsername, and treats the expiry date as a creation date. onKeypairSecurityChosen stores the passphrase through setKeyId, and the algorithm goes into a field called keypair. GenerateKeypairTask reads those fields back in the order generateKeyPair expects, so the key comes out correct. The names simply don't match the data. The test setup in TestAccount already has to explain this with a comment.

I'll rename and not restructure. AccountSetup gets name, email, comments, algorithm, expirationDate and passphrase fields with matching setters. The callback parameters and the code comment are renamed to match. GenerateKeypairTask and TestAccount are updated with them. The fields still go to generateKeyPair in the same order, so the generated key should not change. The other callers of setEmail probably need a look, because its meaning moves from the name to the actual address, and any caller I miss would compile and then set the wrong value. The test should still reach code 5 after generateKeypair and still save the account afterwards.